The coroutine classes still rely on two unclear helpers. One is the marker interface `l01`, which each suspend-lambda class implements alongside `ff3`. The other is `dp0.N`, which each state machine calls on the incoming result. Readers cannot tell what either does. They should get descriptive names so the suspend-lambda machinery reads clearly.

Every hand-written state machine here, such as ScriptTypingCoroutine, CycleCoroutine, t13 and o, extends `ff3(2, completion)` and also implements `l01`. At the top of `s`, or in `o` inside its `label == 0` branch, it calls `dp0.N(result)`. In `o` the same call also wraps the resumed value inside a try that handles CancellationException. From how it is used, `dp0.N` probably rethrows when the resumed result carries a failure, and `l01` marks a two-argument coroutine lambda. I am renaming these to CoroutineLambda and Results.throwOnFailure. The behaviour stays the same and the call sites become self-explanatory. I am leaving `ff3` and the one-letter method names `n` and `s` alone for now to keep the rename contained.

The rename has to cover every implementer and caller, including the SuspendLambdaBaseTest helper and AnimationCoroutine. While I am in AnimationCoroutine I am also replacing its leftover `p60` parameter types with `Continuation<Any?>`. Any other files using the old names still need a look so nothing is left uncompiled. The existing test, which suspends once and then completes, should keep passing unchanged. That shows the suspension and completion still work.